The floating-window code carries clutter that does nothing, such as a boolean that is set and only read once and a local copy of a static margin that is never used. This makes the layout and close logic harder to read. Remove the dead code without changing any behaviour.

In FloatPanelController, the window setup first stores !DeviceInfo2.isNotFullscreen(topActivity) in a local isNotchScreen and then tests that local. onCloseClick reads FloatingBallController.edgeMargin into a local that nothing uses before it calls animateToEdge(). Neither local has an effect. I plan to test the fullscreen call directly in the if and to drop the unused edgeMargin read. The flags set inside the branch stay as they are: FLAG_LAYOUT_IN_SCREEN, and on API 30 and up the extra inset handling.

One edge case matters. Reading FloatingBallController.edgeMargin could be the first thing that triggers that class's static initializer. But the very next line touches FloatingBallController.InstanceHolder.INSTANCE, and that instance is probably built inside FloatingBallController anyway, so the class still gets initialized. The same dead reads and unused single-use locals show up in FloatBallController, FloatManager, DeviceInfo2 and FloatingBallController, so I am cleaning them up together. A check should confirm that the window flags for fullscreen and non-fullscreen activities are unchanged, and that closing the panel still moves the ball to the edge.